Event posting in the scan-assets screen, and in several other screens, goes through a helper with the unclear name `f61.c().l(...)`. The wanted outcome is for these screens to post events through the standard EventBus API, so that event dispatch is readable and consistent across the codebase.

In ScanAssetsActivity, closing the screen refreshes the chain's asset data through `walletViewModel.upDataAsset(coin, true)` and then broadcasts `CustomEvent.REMOVE_TOKEN` through `f61.c().l(...)`. The call reads as a singleton accessor followed by a post, but the names say nothing about that. MyTokenFragment sends the same REMOVE_TOKEN event, and the payment, biometric and Google-auth screens send their events the same unclear way. I will post with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `com.walletconnect.f61`.

I am changing every call site together rather than wrapping `f61` in a readable alias. An alias would keep the indirection, and a half-finished switch would mix two entry points. The catch is that this only works if `f61.c()` really is the default EventBus instance. If it is a separate bus, the subscribers registered on the default bus would stop receiving REMOVE_TOKEN, so I still need to confirm that. A test should check that closing this screen still delivers REMOVE_TOKEN to the asset list's subscriber.